In the notification style screen, pressing Save without tapping a style can store a different style than the one shown as selected. With style 3 saved, Save should keep 3. With nothing chosen yet, it should save style 1, the same style the incoming-call notification falls back to.

Today `chosenStyle` checks `imgUser1` first. If that image is fully opaque it returns 1. Otherwise it returns 2 if `imgUser2` is opaque, and 3 in every other case. The problem is probably that opening the screen with a saved style makes that style's image opaque but can leave `imgUser1` opaque as well. Then `imgUser1` wins the check and Save quietly resets the choice to 1. The 3 fallback is also wrong in another way: when nothing is chosen, it does not match the first-style fallback the notifier uses.

So I check `imgUser2` and then `imgUser3`, and return 1 when neither is opaque. Style 1 is then the default and not the first test. This assumes that, with nothing saved, images 2 and 3 start dimmed. I still need to confirm that in the layout and in the activity's setup. A test should cover three cases. Style 3 saved, then Save, keeps 3 and gives the notification_view3 layout. With noti_view at 0, the notifier uses notification_view and Save stores 1. Tapping card 2 and saving stores 2.